The fragments and click listeners guard their inputs and late-set fields through a helper class, `a_2`, whose methods are called `f`, `e` and `u`. Nothing in those names tells a reader which call checks a parameter, which checks a returned value, and which reports a field that was never set. The name is passed first and the value second, which makes the calls harder still to read. I want these guards to use the standard, self-describing Kotlin runtime checks everywhere they appear. Behaviour and the name strings in the messages must stay as they are.

Today `FartSound` calls `a_2.f("inflater", layoutInflater)` and `a_2.f("view", view)` at the top of `onCreateView` and `onViewCreated`. It calls `a_2.e("binding.root", root)` and similar after fetching a view or a string array, and `a_2.u("binding")` or `a_2.u("recyclerView")` before a `throw null` when a field is still null. From how they are used, `f` is probably a parameter null check, `e` a null check on an expression result, and `u` an uninitialized-property error. Nothing in the code says so. The same pattern appears in `FartFriend`, `FartHome` and `FartTimerClickListener`.

The trouble is readability. A single-letter method on a class with an unclear name hides the intent of every guard. Each `f` and `e` call puts the message first and the value second, which is the reverse of what a reader expects. Kotlin's `Intrinsics` class already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for exactly these three cases. The code already depends on the Kotlin runtime, since `FartFriend` uses `ArraysKt`. Switching to these methods names each guard correctly.

I could drop the guards or replace them with hand-written `if (x == null) throw ...` blocks. Both change behaviour or add noise. Renaming the methods on `a_2` would still leave a private duplicate of the standard library. The direct swap keeps the same checks at the same points and only makes them readable.

The main thing to get right is argument order. Each `f` and `e` call has to become a call with the value first and the name second, without mixing up which string goes with which variable. The message strings must be copied exactly, including the long ones such as "resources.getStringArray(R.array.fart_sounds)". The `throw null` after each `throwUninitializedPropertyAccessException` stays. The compiler cannot see that the call never returns, so removing it would leave the null path falling through. I also need to check that `a_2`'s methods throw the same exception types as the `Intrinsics` ones. I expect they do, but I haven't confirmed it. `t_2.o` and `d_2` are a separate matter and stay untouched.

Every file that imports `j5.a_2` for these calls needs the same treatment. That covers the fragments, `FartTimerClickListener` and probably other listeners and adapters. Afterwards I will search for leftover references before deciding whether `a_2` can go.

For tests, I want a check that passing null to `onCreateView` or `onViewCreated` still throws and that the message names the right parameter. Reaching `onViewCreated` before `binding` is set should still report "binding" as an uninitialized property. A normal launch of each fragment should still fill its list.